Album shuffle (SHUFFLE_ALBUMS) should keep the queue bounded. When the settings ask for more upcoming albums than the library holds, for example five albums wanted from a two-album library, the queue should stop growing instead of refilling endlessly. Today nothing checks that it settles.

AlbumShuffleTest currently checks only one thing. Album shuffle fills the queue with a whole random album in track order, and with two three-track albums the queue equals one of them, with a count of 3. No part of it covers "belreTix_upcomingAlbums" or "belreTix_initialSize" when they ask for more albums than exist. In that case a refill loop could keep appending albums, or re-trigger itself, and the queue would grow without limit. I want to pin down that it settles.

I'll extend the existing test instead of writing a new one, since the library and service are already set up. I'll set both preferences to 5 with commit() so the values are in place, post action 205, and wait until the queue grows past 3. Then I'll read the size twice and require the two reads to match. I'll also require the size to be no more than 5 × 3, because five albums of at most three tracks is the ceiling. A single equality read only catches growth between two back-to-back reads, so the upper bound is the real guard. I'll update the class comment to describe the new case.